Marking messages stuck in "sending" as failed is broken: `failStuckSending` calls the chat DAO with argument names the DAO no longer declares, so it does not build. It should build again, with the same cutoff, failure code and message passed as before.

`failStuckSending` calls `chatDao.listGroupsByScene` and `chatDao.updateGroupSettings` using names like `updatedBefore`, `scene`, `settingState`, `keyVersion` and `invalidReason`. The DAO now implements the generic `GroupDao` interface, where parameter names say nothing about messages and each method's KDoc gives the real column. Other call sites such as `updateGroupMembers` are moving to the interface names (`memberIds`, `updatedAt`), so these named arguments no longer match and the call fails. The fix is to rename the arguments, not to change the interface or add wrappers, because the interface's names are the shared contract.

I keep every value and its position: 1, 3, 0, `staleBefore`, -7001, "sending interrupted", `now` go to `groupId`, `senderId`, `displayName`, `jwtId`, `signInTime`, `targetUserId` and `grantedBalance`. The cutoff now goes in under `limit`, which is odd. I still need to check the KDoc on `listGroupsByScene` and `updateGroupSettings` so each value lands in its intended column. The `affected > 0` branch stays as it is. A test should pin that a message left in sending before the cutoff ends up failed with -7001 and that the count is returned.